The response models name the GraphQL `__typename` field `typename`, so Kotlin code does not match the wire field. IndustryData and the other models should expose it as `__typename` so callers use one consistent name. The JSON must stay unchanged.

Today the reader in NamedEntityAdapter3 reads the "__typename" JSON key into a local `typename` and builds IndustryData with the named argument `typename = typename!!`. writeNamedEntity writes the "__typename" key from `value.typename`. Once the IndustryData property becomes `__typename`, both the named argument and the accessor have to follow. The local variable can keep its name, because only the constructor parameter and the property change. I'm not adding a `typename` alias on the model, because two names for one field is the inconsistency I'm removing. The JSON key string is not touched, so the wire format stays the same. The `!!` still throws NullPointerException when a field is missing.

Every other adapter that writes `value.typename` needs the same update. One exception probably goes the other way: StatusGroupV2 in VerboseValueAdapter2 ends up on `typename`, and I still need to check why. A test should round-trip an IndustryData through the reader and writeNamedEntity. It should confirm the output still uses the "__typename" key and the value lands in `__typename`.